Several comments across the app still explain raw numeric values such as 1, 1024, 0, 48, 16, 8192 and 128. The code beside them already uses named Android constants, so the comments are stale and confusing. They should describe the intent in terms of those constants instead.

In VideoPlayerActivity.onCreate, the comment says "1 is FEATURE_NO_TITLE" and "1024 sets FLAG_FULLSCREEN". The calls underneath already use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so the numbers are noise. The only useful part is the ordering rule: the feature must be requested before setContentView. In the rotation button's onClick, the comment talks about portrait as 1 and landscape as 0. The code compares against Configuration.ORIENTATION_PORTRAIT and sets ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or the else branch. I'll shorten the comments to state only the intent.

I'm rewriting the comments rather than deleting them, because the ordering constraint and the toggle behaviour are worth keeping. The same kind of stale comment appears in StartupScreenActivity, VideoStatusFragment, ImageStatusFragment and StorageAccessFragment, so I'm cleaning those up together. Behaviour does not change, so no new test is needed beyond a normal build.